In the renovation estimate flow for Redo The Floor, choosing an answer that hides a later step, such as ceramic tiles hiding the underlay step, sends the answers on the following pages to the wrong step. The floor area entered after the hidden step is lost or misplaced, and the estimate comes out wrong. Each visible page's answer should be priced as the step it shows.

In ImprovementPagerFragment, setNewParam and getNewParam use the index they are given directly into newParams, and newParams holds every step. The pager only creates pages for steps that are not hidden, so the index it passes is a page position. As soon as an earlier answer hides a step, every later page is off by one. It writes its answer into the hidden step's slot and reads back the wrong value. For flooring that means the area is dropped from the price. I will map a page position to a step index by walking improvements and counting those where isShouldHide() is false. If the page is past the last visible step, I fall back to the page number itself. Both the setter and the getter go through this mapping. The other option is to make the pager index every step, but pages really only exist for visible steps, so translating at this boundary is the smaller fix. The hidden step keeps whatever is already in its slot, so it is still sent with its standard value.

The test pins this down. It opens a property and picks flooring. It sets every visible spinner to ceramic tiles and checks that "Ceramic tiles" shows. Then it answers "Living areas" and expects $2,993. That figure is (250 + 75 × (1 + 40)) × 0.9, and the 40 m² area only counts if the page after the hidden step reaches its own slot.